This animator listener won't compile. Its mode 3, which shows and hides the filter detail slider, casts its target to filtermenu.FilterMenuV2Presenter2, and that type is declared nowhere. The only thing that ever built a mode-3 listener was the filter-menu animation manager, and that is gone for good. So the class should drop that dead path, build again, and keep the other modes working as they do now. The doc comment on the cancelled flag should also say plainly that mode 3 no longer exists.

Right now AnimatorActionListener switches on mode in both onAnimationEnd and onAnimationStart. In mode 3 the end handler calls super and, if not cancelled, sets the presenter's listener.view to invisible (4). The start handler, if the constructor-set cancelled flag is true, sets that view to visible (0). Both paths cast target to FilterMenuV2Presenter2 from the filtermenu package. Nothing declares that type, so the import alone breaks the build. I believe the only caller that constructed this listener with mode 3 was the filter-menu animation manager, which is not coming back. Before I delete anything I still want to search the project for any other construction with mode 3.

I'll remove the import and the case 3 branch in onAnimationEnd. In onAnimationStart the default branch only calls super, so once case 3 is gone the whole switch collapses to a single super.onAnimationStart call. I could instead keep case 3 and route it to some surviving filter type, but no such owner exists, and keeping a slot nobody builds only misleads readers. In the default branch of onAnimationEnd there is an unused local, defaultState, read from LiveTranslateButton.DEFAULT_STATE. I'll drop it because it does nothing.

One edge case changes. A listener built with mode 3 will now fall into the default branch, which casts the target to LiveTranslateButton. That would throw if anyone still passes 3, which is one more reason to confirm there are no callers. The cancelled doc comment will now say mode 4 is the constructor-only case and explain why mode 3 is missing. A test should check that modes 4 and 5 still run their end actions, skip them when cancelled, and that onAnimationStart does nothing beyond super.